Fragments that listen for name-table change broadcasts can stay registered after they are torn down, because cleanup only runs when a local flag says the receiver is registered. The receiver should always be released on destroy in the VIX, VIX-index and Piandu-index screens.

Today each fragment keeps a private nameTableReceiverRegistered flag. The flag is set only in the hidden/shown branch that calls QQHqUtils to register or unregister nameTableReceiver, and is cleared there and on teardown. onDestroyView (here) or onDestroy (in the two index fragments) unregisters only when the flag is true. The flag is a second copy of state that the receiver already has. If the receiver is registered through any path that skips that branch, the flag probably stays false. Teardown then skips cleanup and the receiver keeps holding the fragment.

Rather than patching every registration site to keep the flag in sync, I am dropping the flag in all three fragments and calling unRegisterNametableChangedBroadcastReceiver on teardown every time. That only works if the utility copes with a receiver that is not registered, for example after the fragment was hidden and then destroyed. I still need to check that it catches the IllegalArgumentException Android throws in that case. Tests should cover three cases: destroy with the receiver registered leaves no receiver behind, destroy with it never registered does not crash, and hide followed by destroy does not crash.